In the Retrofit interface for the cart endpoints, some parameter names do not match the form fields they send. The parameter bound to "prop_id" is named prodId, which reads like a product id. The parameter bound to "franchise_dealer_id" in one requestCart overload is named franchiseCheckerAction. Anyone reading or calling these methods can pass the wrong value. The Java names should match the fields they fill, and the wire format must not change.

Each overload of sendingCheckedoutDataToServer and requestCart sends a form field "prop_id", but its Java parameter is named prodId. Next to stockId and cartId, that name suggests a product id rather than a property id. In the second requestCart overload, the "franchise_dealer_id" field is bound to a parameter named franchiseCheckerAction. That name describes some kind of action flag, not a dealer identifier. It sits right after forceAction, so it is easy to mistake for another action string. The server only sees the @Field names, so the requests are already correct. The problem is readability, and the risk that a later caller passes the wrong argument because of the name.

I will rename prodId to propId in all four overloads, and franchiseCheckerAction to franchiseDealerId. I will not touch the @Field keys, because they are the contract with the backend. I will also keep parameter order and types as they are, so every existing call site compiles unchanged. Java interface parameter names are not part of the method signature, so implementations and callers are unaffected. Call sites are worth a quick look to confirm the values they pass match the clearer names. The misspelled refrence parameter next to these is also unclear, but I am leaving it alone to keep this focused. There is no behaviour to pin down. At most, a request-building test can assert that the form body still contains "prop_id" and "franchise_dealer_id" with the passed values.